The click-listener interface on ProgrammListAdapter is named OnProrammSpeedBtnClickListener. The name is misspelled and wrongly mentions "Speed", though it only reports a program button click. Callers should implement a correctly spelled OnProgrammBtnClickListener, which matches the setter and callback names.

The adapter has a nested interface, OnProrammSpeedBtnClickListener, with one method, onProgrammBtnClick(Programm). It also has a field onProgrammBtnClickListener and a setter setOnProgrammBtnClickListener. The interface name drops the "g" in "Programm" and adds "Speed", which means nothing for a callback that just hands over the clicked Programm. That makes the type hard to find and out of step with its own field, setter and method names. I'm renaming the interface to OnProgrammBtnClickListener and updating the field type and the setter parameter type to match. The method signature stays as it is, so implementers only change the type they name. I could also fix the setter's misspelled parameter name, onProrammBtnClickListener, but that is local and not visible to callers, so I'm leaving it.

This is a public nested type, so every class that implements it or passes an anonymous class to the setter has to be updated too. Those are probably activities or fragments elsewhere, and I need to search for the old name so none are missed. No behaviour changes. The check is that the project compiles and a program button click still reaches the registered listener.